The address add/edit screen has three problems. When loading an existing address fails, nothing is shown, so the user stares at an empty form with no idea why. In the area picker, choosing one city and then another appends the second city after the first ("GuangdongShenzhenGuangzhou") instead of replacing it. And on the edit path, tapping save before the address has loaded sends the empty fields and wipes the saved address. The screen should report load errors the way other screens do, show exactly one province plus one city, and never overwrite an address it has not loaded yet.

Today the load of an existing address subscribes with an error Consumer that does nothing. The success branch fills dataList and calls initRecyclerView, so a failure leaves the form blank and silent. The other screens I am touching handle errors the same way: an HttpException goes to ErrorUtil.error, and anything else shows its message through ToastUtils.showShortToast. I will use that here too, which means importing ErrorUtil and retrofit2.HttpException.

The city click handler sets areaId to the city's id and then builds the label from whatever etAddress already holds, plus the city name. The province click resets the text, so province-then-city comes out right. But a second city tap without a new province tap appends to a label that already ends in a city. Trimming the old city off the string would be fragile. Instead I will build the label from the data: take the name of the province in provinceList whose isChecked is true and add order.name. If no province is checked, the prefix falls back to an empty string, so the label becomes just the city name rather than crashing. Re-picking a city now replaces the old one, and areaId behaviour does not change.

On save, only the add path (addressId == -1) checks that fields are filled. The edit path calls editAddress with name, phone, areaId, addressInfo and isDefault as they stand. If the load has not finished, or has failed, those are empty and the stored address gets overwritten. initRecyclerView runs only on a successful load, so whether dataAdapter has been initialized is a reliable "loaded" signal. Returning early from the click listener when it is not initialized avoids adding a separate flag. This relies on dataAdapter being a lateinit property, which I should confirm. Tests should check that a failed load shows an error, that tapping two cities in a row leaves one province plus the last city, and that tapping save in edit mode before the load finishes makes no request.